Job posting detail screens show the wrong availability status. The deadline check is handed the human-readable Indonesian date rather than the server's maxApplicationDate, so the "deadline passed" result is unreliable. It should agree with how job application details judge the same deadline.

In JobPostings.toJobPostDetailUiModel, I format maxApplicationDate with ServerDates.formatLongDateIndonesian and then pass that formatted string to the deadlinePassed predicate. The default predicate is ServerDates.isPastDate, which probably expects the raw server date format. A long Indonesian date string likely won't parse there, so isDeadlinePassed may be wrong. Per the existing comment, the JobApplication overload passes the raw maxApplicationDate, so the two paths disagree.

The fix is to call deadlinePassed(maxApplicationDate) and keep the formatted deadline only for display in JobPostingDetailInfo.Available. I don't want isPastDate to accept formatted strings, because that would couple parsing to a presentation format. I'll update the comment to match. A test should inject a predicate that records its argument and assert it receives the raw maxApplicationDate. It should also check that Available gets the formatted deadline when the predicate returns false.